In the bottom sheet click handler, the call that registers the dismissal callback for the video bottom sheet goes through a FragmentManager method with an unclear name, `i0`. It should use the standard named fragment-result listener API, so that readers can see what the call does and the code builds against the normal AndroidX API.

Right now, when the disclaimer is tapped, the handler reads the portrait video id and stops the video. It then calls `i0` on the FragmentManager with the key "video_bottom_sheet_dismissed", the view's `metadata` as the lifecycle owner, and a `CallbackDispatcher5` wrapping the view with tag 8. The arguments match `setFragmentResultListener(requestKey, lifecycleOwner, listener)`, so `i0` is probably that method under an unclear name. I will call `setFragmentResultListener` by name and keep the key, owner and listener exactly as they are, so behavior should not change.

No other files change. I still need to check that `metadata` really is a LifecycleOwner and that `CallbackDispatcher5` implements FragmentResultListener, otherwise this will not compile. I'll leave the existing note about a missing arguments bundle alone; that is a separate issue. A test should check that dismissing the sheet with that key still calls back into the disclaimer view.